The finish clock screen is full of bare numbers: hardware key codes such as 66, 92, 93, 94, 95 and 47 in its key handlers, and idle timeouts written as 10, 4 and 20 minutes in its power-saving check. The same timeouts are repeated in the other clock screens. A reader cannot tell which key each case is for without a lookup table, and changing a timeout means hunting down every copy. The screen should name the keys it reacts to, and it should share its idle thresholds with the other screens. Key and timeout behaviour should not change.

There are two key paths in this activity. One is a key listener switch that records a finish split for codes 66, 95, 94 and 47, calls `finish()` on 92 and logs on 93, and returns true each time so that `onKeyDown` does not handle the key again. The other is `onKeyDown`, which finishes on 92, records a split on 94 and 95, and logs on 93. `checkTimeOutDisable` sets `powerModeDivisor` to 10 on a Nook after 10 idle minutes and to 2 after 4. It clears `FLAG_KEEP_SCREEN_ON` on any device after 20 idle minutes. Every one of those numbers is a literal.

The key codes all have framework names. 66 is `KeyEvent.KEYCODE_ENTER`, 92 is `KEYCODE_PAGE_UP`, 93 is `KEYCODE_PAGE_DOWN`, 94 is `KEYCODE_PICTSYMBOLS`, 95 is `KEYCODE_SWITCH_CHARSET` and 47 is `KEYCODE_S`. They are compile-time int constants, so they work as case labels, and the compiled switch is the same as before. I keep the device comments ("Nook finish press", "Generic Android") because the constant name says nothing about why a Nook sends SWITCH_CHARSET for its finish key. The leftover "KEYCODE_PAGE_DOWN" remark on the 93 case becomes redundant and can go. I am not changing which keys each handler accepts, even though the two switches cover different sets.

For the timeouts I could write a local `static final` in this class. The other clock screens copy the same 10/4/20-minute logic, though, so a local constant would still leave three copies to keep in step. A shared `AppConstants` holder with `MINUTES_TILL_LOW_POWER`, `MINUTES_TILL_MEDIUM_POWER` and `MINUTES_TILL_SLEEP_PREVENTION_DISABLED` gives one source of truth. I keep it in minutes and leave the `*60*1000` at each call site so the code still reads like the old expressions. I need to check whether `AppConstants` already exists and add these fields if it does not. The values must stay 10, 4 and 20, or the "ten minutes idle" and "four minutes idle" comments become false.

There are some edge cases. The low-power test must come before the medium one, because any press older than the low threshold also passes the medium test. That only works while LOW is greater than MEDIUM, so the constants should say so in a comment. The multiplication is int arithmetic before it is added to `gLastUserPress`. At these sizes that is fine, but a very large minute value would overflow. Declaring the constants as int and keeping them small avoids that. The comparisons stay strict `<`, so the boundary behaviour is unchanged.

The same cleanup belongs in the sibling activities. That means the start clock's identical power check, and the `1 ==` orientation checks in the arrival and start screens, which become `Configuration.ORIENTATION_PORTRAIT`. The arrival screen's `SDK_INT >= 16` checks become `Build.VERSION_CODES.JELLY_BEAN`, and the hard-coded "NRS-START" log tag becomes `TAG`. Only the orientation checks need a new import, for `Configuration`.

A test should check that each named key code equals its old literal, so the switches still dispatch the same way, and that the shared constants are 10, 4 and 20 with low above medium. A behavioural test of `checkTimeOutDisable` would set `gLastUserPress` just before and just after each threshold. It should assert `powerModeDivisor` and whether the keep-screen-on flag is cleared.